RateUsShade in the shade2 package no longer compiles. It still imports Button, ShadeRateUsButton and GameContext from their old packages, and it reaches the consent dialog through a game/dialogs path that the context no longer offers. Closing or rating from this shade should again report the dismissed trigger to the consent dialog, just as it did before the package reorganisation.

Right now RateUsShade imports Button from the button package, ShadeRateUsButton from button.shade and GameContext from core. Those classes have moved. Button is now in ui, ShadeRateUsButton is in shade, and GameContext is in screen, which is where the sibling shades and ShadeRateUsButton itself now import them from. In the touch handler, the close button is tried first and the rate button is tried only if close did not take the touch. Each one calls gameContext.game.dialogs.consentDialog.onTrigger with ConsentTrigger.dismissed. ShadeRateUsButton now reaches the dialog through context.gameState.rating, and NewGameButton and LifeForCoinsButton use context.gameState for screens. So I'll route both calls through gameState.rating rather than guess at some other path the code doesn't use.

ConsentDialog stays in the level package, and ShadeRateUsButton now imports ConsentTrigger from there too, so that import is fine. The behaviour has to stay the same. Dismissed is reported only after a button actually handles the touch, close takes priority over rate, and null buttons are skipped. A test should check that tapping either button fires exactly one dismissed trigger on gameState.rating, and that a touch neither button handles returns false with no trigger.